When the remote app configuration comes back after startup, the code that shows or dismisses the fatal-error and update dialogs runs on a background dispatcher. Dialog work has to happen on the main thread, or it can crash or misbehave. Dialog handling should always run on the main thread.

At present, the startup delegate launches a coroutine on `dispatcherProvider.default` with `CoroutineDispatchers.exceptionHandler` attached. It calls `appConfigProvider.fetchRemoteAppConfig()` and then branches on the `SupportStatus` in the same context. Those branches show the fatal-error or go-to-update dialogs, or dismiss them through `findAndDismissDialog`. That is fragment and UI work, and it runs on a default-pool thread. This is probably the root of the problem.

The fetch itself can stay on the default dispatcher, so I will capture its result first. Only the `when` block gets wrapped in `withContext(dispatcherProvider.main)`. I am not switching the whole scope to main, because that would do the fetch setup on the UI thread for no reason. Going through the provider rather than `Dispatchers.Main` keeps the code testable with injected dispatchers. Exceptions raised inside the `withContext` block still reach the same scope's handler.

A test should check that dialog show and dismiss calls happen on the main dispatcher for the Loading case and for the other statuses.